When a new-mail notification arrives, the only thing a user can do is tap it to open the app. To answer quickly, they have to open the app, find the mail and start a reply. The notification should let them type a short reply right there, and that reply should be sent in the background for that specific mail.

Right now the notification built in VellatecFirebaseService has a title, body, a content intent (pendingOpen) that opens MainActivity, auto-cancel and high priority, but no actions. There is already a NotificationReplyReceiver that takes an "email_id" and sends through SendEmailUseCase. Nothing in the notification reaches it yet. I'll add a "Antworten" action with a RemoteInput keyed "reply_text" and labelled "Antwort". Its broadcast PendingIntent targets the receiver and carries the email id. The key and extra names have to match what the receiver reads, which I should still check.

The reply PendingIntent has to be FLAG_MUTABLE, unlike the open intent. The system writes the typed text into it, and an immutable one would come through without results. I'll use emailId.hashCode() as the request code so each mail gets its own PendingIntent. Otherwise FLAG_UPDATE_CURRENT would let one notification's reply overwrite another's extras. Hash collisions are rare but possible. A test should check that the action's PendingIntent resolves to the receiver with the right email_id and the "reply_text" input key.